The click wiring in SyllabusDetailsActivity still relies on unclear short type and package names such as `t`, `c_2`, `g` and `com.b.b.b.a_2`, so a reader cannot tell which libraries the back button and change-syllabus handlers depend on. Those references should point to the real library types: Kotlin's Unit, RxJava's Disposable and Consumer, and RxBinding's RxView. Click behaviour and error handling must stay the same.

Today the activity subscribes to clicks on back_button and tv_change_syllabus through `com.b.b.b.a_2.a(view)`. It passes an anonymous `g<t>` whose `accept` calls onBackPressed or openOnboarding, plus ErrorIgnoringBackHandler or ErrorIgnoringChangeHandler for errors. It stores the result as a `c_2` and adds it to getDisposables(). The names carry no meaning. The sibling fragments being updated alongside use kotlin.Unit, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and `com.jakewharton.rxbinding3.view.RxView.a`, so I'll bring this file in line with them.

The fix only changes which type each identifier points to. I swap the imports to kotlin.Unit, Disposable and Consumer, and call rxbinding3's RxView with its fully qualified name, as the other files do. SideNavFragment imports an rxbinding2 RxView, so an import here could get confusing. I keep the member name `.a(...)` because the neighbours still call it that way. `getDisposables().a(...)` stays untouched; that container type probably maps to CompositeDisposable, but that is a separate file. The error handler singletons must still satisfy the second subscribe parameter, and that needs checking against the Consumer<Throwable> signature. A compile check should confirm it builds. A quick UI check should confirm that back and change-syllabus taps still trigger onBackPressed and openOnboarding.